BaseActivity's bottom exit animation takes its animation IDs from a ResourceIds holder in app.ad.sdk, and it gets StringDecoder from the codec package. The app's resources live in its own generated R class under com.jxlucky.red, and StringDecoder is expected from the Logging package. Point BaseActivity at those sources so it resolves its animations and helpers the same way as the other ad activities.

Right now finishWithBottomAnim calls overridePendingTransition with ResourceIds.anim.qfq_alpha_in and ResourceIds.anim.qfq_bottom_anim_exit, imported from app.ad.sdk.ResourceIds. StringDecoder is imported from codec. BaseAdActivity, PopupAdActivity, PageAdActivity and ActivityWebView are all moving to com.jxlucky.red.R and Logging.StringDecoder in the same change. BaseActivity is the base class of BaseAdActivity and PageAdActivity, so leaving it on the old ResourceIds and codec imports would put it out of step with those subclasses. I'm switching to the generated R directly rather than keeping an intermediate ids class. That way the IDs come straight from the resource build and can't drift.

Both animation names must exist in the app's res/anim, qfq_bottom_anim_exit included, or the build fails. The other ResourceIds and codec.StringDecoder references across the project probably still need a look. A quick check should confirm that finishWithBottomAnim compiles and applies the bottom exit transition as before.